When the main menu is dragged down slowly and the finger lifts, the page in the main view container can stay partly faded. Reopening that page from its tab then shows it washed out. The fade should appear only while the finger is moving, and any screen reached afterward should show the page fully opaque.

On ACTION_UP or ACTION_CANCEL the animator releases the velocity tracker. If the bottom content is an ExpandableDetailView, it also resets the alpha of that view's additional group to 1. The main view's page gets its alpha changed during the move, probably somewhere in onDragMove, but nothing restores it when the drag ends. A slow drag leaves the page at whatever alpha the last move set, and the page keeps that alpha when it is shown again later. The fix applies the same rule as the additional group: on release, set the first child of mainViewContainer back to 1. The null check on getChildAt(0) covers an empty container. I reset the page directly instead of waiting for a release animation to restore it, because the release animation may not go back through the fade path at all.

The test needs a drag slow enough to reach the fade. I am adding a millisApart variant of drag that idles the looper between events. The test drags from inside the slider, goes back, reopens the payment tab, and asserts the container's alpha is 1. The drag coordinates are offset by the content view's screen position, because the menu measures the drag from its content's top, below the window title.